The test comments label what they cover with bare codes like "J44" and "J46". Anyone reading the tests without the list those codes point to cannot tell what is meant. The comments should say in plain words what each test covers, so the tests explain themselves.

In RewardVideoTest, the class doc opens with "J44 and the reader's bottom banner of J46". The inline comment before the banner checks starts with "J46:". DetailTest's class doc opens with "J16, J17:". These codes probably point to an outside list of features or scenarios. The test body and the rest of each comment already say what is being checked: the slot "19" cycle video, the CSJ reward video, the ad-free time, and the slot "4" API image ad reported as shown. So the codes add nothing a reader can use.

I will drop the codes and rephrase the opening words. The class doc becomes "The reward video and the reader's bottom banner", and the inline comment starts with "Slot". I will not map each code to a longer name, because nothing in the code defines them. This is comment-only, so behaviour and assertions stay the same and no new test is needed. Other test files still need a look for the same kind of code prefix.